The make-art form tests (the SD form and the MJ form) run each fragment inside a test-only host activity that wires up its own presenters by hand. That wiring copies what the app's dependency graph does and can drift from it, so the tests may pass while the real screen is broken. The forms should be tested the way a user reaches them: on the AI painting tab of the main screen, after a login, with the app's own injection and theme. The existing scenarios (loading data, making, the reference picture, the trial prompt) should keep passing unchanged.

Today every test builds `new MakeArtFragment()` or `new MidJourFragment()` and hands it to `show`. `show` starts a nested `Host` activity, adds the fragment to `android.R.id.content` and idles the main looper. `Host` extends `AppCompatActivity`, sets `R.style.AppTheme` itself, and implements `GeneratedComponentManager`. Its `ActivityPart` returns a fragment component builder whose `FormComponent` implements `MakeArtFragmentSubcomponent`, `StyleListSDFragmentSubcomponent`, `MidJourFragmentComponent` and `StyleListFragmentComponent`. Each inject method puts a fresh presenter into the fragment through `BaseFragment_MembersInjector.injectMPresenter`: `HomePaintingPresenter`, `PaintingStylePresenter`, `MidjourneyPresenter` and `MidJourPresenter`.

That scaffolding is the problem. It is a hand-copied injection graph that leans on Hilt internals, and it is only as correct as my copy. If the app changes which presenter a fragment gets, or adds a dependency, these tests still run against my stubbed graph. The fragment also never sits in the screen it really lives in, so nothing checks that the AI painting tab builds and shows it. The gallery test has the same kind of `Host` and needs the same treatment.

I could keep a host activity and switch to Hilt's own test support, but the forms would still be tested outside the screen a user sees. Instead I launch `MainActivity`, tap `com.elvivan.aipaint.R.id.aihuahua`, and look for the form where the app puts it. `show` now takes the fragment's class and returns that type. It polls with the existing `await`: it looks through the activity's fragments for an `AiPaintFatherFragment`, then through that tab's child fragments for an instance of the requested type. Waiting matters because the tab probably builds its pages lazily, so a page can exist before its view does. I only accept a page whose `getView()` is non-null, because the tests go straight to `getViewBinding()` and need a view behind it.

Several things follow from this. Tests that used `Host host` for the window or for started activities now take `form.requireActivity()` as a `FragmentActivity`. The theme now comes from the real activity, so the `setTheme` call goes. The fragment-side imports go (`Bundle`, `AppCompatActivity`, the Hilt builder and manager types, `BaseFragment_MembersInjector`, the four presenters, `MidJourFragmentComponent`, `StyleListFragment` and `StyleListFragmentComponent`), and `MainActivity`, `AiPaintFatherFragment` and `FragmentActivity` come in. The main screen comes after a login, so `mjFormLoadsItsShapesStylesAndPrompt` and `mjReferencePictureOpensTheGallery`, which did not log in before, now call `logIn()` first. The SD and trial tests already do. The MJ make test sets its `AppSettings` values before `show`; whether it also logs in earlier in the method still needs a look, because without a login its main screen may not get that far.

A few edge cases need thought. If the tab's pager keeps more than one page of the same type, the loop keeps the last match, which should be fine while each form appears once. Pages that the pager builds but has not laid out yet are skipped until their views exist. `mjReferencePictureOpensTheGallery` resets PictureSelector's static `lastClickTime` and idles a second for its double-tap guard. Both still happen before the tap, and the popup is still looked up in the host window's decor view.

What the tests should pin down stays the same: the SD form's pager ends up with two items and a make opens the making page, the MJ form loads its shapes, styles and prompt, the reference picture opens the gallery, and a non-member's trial prompt ends in its trial result. The difference is that each of these now holds for the fragment as the main activity builds and injects it.